ColorAttributeSource currently types its colour as ColorKind, which is the numbered colour type of an output setting and a separate concept. The attribute source should use its own colour type, holding the named colours its writer emits, so the two concepts are no longer mixed.

Right now ColorAttributeSource stores a ColorKind field that defaults to KIND_3_ALT. It also takes ColorKind in its constructor and setColor, and returns it from getColor. ColorKind, however, describes an output setting's numbered colour type. Sharing it couples two unrelated meanings, and any change to one would leak into the other. I am introducing a dedicated enum for the colours an attribute source writes: Red, Green, Blue plus the other KIND_* constants, including KIND_3_ALT. That lets the field keep the same default constant name. I could widen ColorKind instead, but that would keep the confusion the code already shows, so I prefer a separate type.

Inside this class the change only touches the field, the setter, the getter and the constructor parameter. The attribute-writing code in the middle of the class probably reads the colour and still needs a check that it maps the new enum correctly. Callers that pass or read ColorKind here probably need updating too. A test should confirm that the default is KIND_3_ALT, that the constructor and setColor round-trip through getColor, and that the written attribute is the same as before for each colour.